In OptionsForm's commandAction, the command's label is stored in a local variable called `title`. That name suggests a screen title, but the handler branches on the command label. The variable should be named for what it holds so the label-based dispatch is easy to read. Behaviour should not change.

Right now commandAction in OptionsForm reads command.getLabel() into a local called `title`. It then compares that value with Messages.getString("OK") and Messages.getString("CHANGE_PASSWORD") to decide what to do. Calling it `title` is misleading because forms have real titles, and a reader could assume the branch keys off the form title rather than the command that was pressed. I'm renaming it to `label`, which matches getLabel and says that dispatch depends on the localized command label. RecordForm has the same pattern with its EDIT/SAVE/CANCEL comparisons, so it gets the same treatment for consistency.

This is a pure local rename inside one method. The compareTo calls, the message keys and the branch bodies all stay as they are, so behaviour is unchanged. I just need every use of the old name inside the method updated, or it won't compile. No new test is needed. Existing coverage of the OK and CHANGE_PASSWORD paths, if any, should pass unchanged.